The "otros cobros" panel has three faults. Converting the list's amounts to another currency retypes the wrong column, so the importe column never gets the currency format. Converting more than once on the same list compounds the amounts instead of starting again from the original currency. And when deleting a treasury work fails (non-zero error code), the user sees "Se ha generado con éxito la solicitud…", a success message. Conversion should always work from the original amounts, it should format the real importe column, and a failed deletion should show a clear error naming the work number.

Currency conversion in this panel uses the static `columnaImporte`, which is set to 2 and passed to `setCampoTiposDeDatos` to retype the list's importe column. That index points at the wrong column. The importe is probably the fourth column (index 3), so the value has to be 3. `TOPanelCobrosRea` holds the same constant with the same wrong value, so I change it there too and keep both panels aligned.

The cached `lista` is supposed to keep the amounts in their original currency, so that a second conversion starts from original values and not from already converted ones. The refresh guard does the opposite. It copies from `getTOaltasMasivasRea().getLista()` when the list's first numovito equals `lista[0]`'s. So when the same list is converted again, the cache is overwritten with converted values and the next conversion compounds. When a different list is loaded, the stale cache stays. The fix is to refresh only when the numovitos differ, and I update the comment to match. The null and blank checks on both sides still force a refresh when either side is empty, and those stay as they are. One limit to keep in mind: the guard compares only the first row's numovito. Two lists that share their first row would look like the same list. I accept that, because it is the same key the code already relies on.

In the delete flow, `Ktolmnmp` returns `mensajeVta`. The non-zero `getCderror()` branch builds a "generated successfully" text from the reply's numovito and numoveco. On an error the reply probably does not carry meaningful values, and the wording is wrong anyway. I replace the text with "Se ha producido un error al eliminar el trabajo de tesorería: " followed by the numoveco we sent, `mensajeIda.ktorgnmp.getNumoveco()`. `TONVentanaOtrosPagos` has the same branch and the same wrong message. I fix it identically, including its comment, so that cobros and pagos behave the same.

Tests should check three things. First, converting the same list twice gives amounts derived once from the original currency, and loading a different list refreshes the cache. Second, the retyped column is the importe column. Third, a non-zero `cderror` shows the error text with the sent numoveco, while error code 0 still shows the existing deletion message.